The history screen still uses a `TransactionType` from an SDK package, while other screens each use their own copy from a different package. The app is moving to a single shared enum, and history has to match. History's events are also bound to this one presenter. Screens that only care about "types chosen", "list received", "no more items" or "network error" cannot listen for them in a general way, and they need to.

`HistoryPresenter` currently imports `TransactionType` from `app.pos.sdk.model.common.transaction`. `ItemsEvent` carries a `List<TransactionType>`, and `LoadedEvent`, `EmptyEvent` and `ErrorEvent` are empty marker classes with no parent. The other files switch to `app.model.enums.TransactionType`, so this file has to switch too. Otherwise the lists it posts would hold a type that callers and `TransactionFilterPresenter` no longer use. The import change itself is mechanical.

For the events I want general meanings that other subscribers can depend on. I'm adding `SelectedTransactionTypeEvent` (holding the types and exposing `getTypes()`), plus empty `ReceiveListEvent`, `NoMoreItemsEvent` and `NetworkErrorEvent`, all nested here. The existing history events will extend them. I'm keeping the current class names and `ItemsEvent`'s own field and getter rather than renaming, so existing subscribers and posters keep compiling. The cost is that `ItemsEvent` passes its list to `super` and also keeps its own reference to the same list, which is a small duplication I accept. All of this only works if the event bus delivers by class hierarchy. I still need to check how the bus is set up. A test should post an `ItemsEvent` and confirm that a subscriber to the base type receives it with the same list, and that `getTypes()` and the items getter return identical contents.